Code outside the new-order tour bottom sheet needs to move the hand arrow: point it at the current step, at the reject/bill-row side, or hide it and stop the running animation. The positioning logic is private to the sheet, so the tour cannot drive it from outside.

Inside the sheet, helpers like positionLeftTag are private. Positioning probably happens only when the sheet handles its own step state. The step comes from viewModel.selectionEvent, whose id is "set_prep_time", "accept_order" or "new_order_view". Code that drives the tour from elsewhere needs three entry points. One repeats that step mapping, one points at the left side, and one hides ivHandArrow and cancels sheetAnimator. I'll add these as companion functions that take the sheet instance. A companion can reach the private members, so positionStepTag, positionAcceptTag and positionLeftTag stay private and the class's surface doesn't widen. Making each of them public would be the other choice.

For edge cases: a null selection event or an unknown id should leave the arrow alone, and a null binding or animator should be a no-op through the safe calls. The callers in other files still need checking, because they need to use exactly these names. Tests should cover each id mapping to the right tag, an unknown id doing nothing, and stopping hiding the arrow and cancelling the animator.